The return-to-home action in the customer contact list, and on the other screens that have a home-return path, still goes through UserAppListFragment. Home is now the main tabs that AppsFragment lives in. When returnToIndex is set, the title's back action should close this screen and whatever sits above the tabs, landing on the tabs.

Right now, when the title's left action fires in CustomerContactListFragment, it hides the soft keyboard. Then, if returnToIndex is set, it calls UserAppListFragment.showHome(this). Otherwise it just calls onBackPressed on the activity. The home screen is now the tab host that AppsFragment belongs to, so the home jump should live next to AppsFragment. I'm giving AppsFragment a static showHome(Fragment). It starts the TabIndex activity by class name with CLEAR_TOP and SINGLE_TOP, then finishes the calling activity. In this file I only swap the import and the one call, and the onBackPressed branch stays as it is.

CustomerListFragment and SettingsFragment need the same switch. Settings currently calls UserAppListFragment.backToHome, which is a different method from showHome. Whether any other callers of UserAppListFragment remain still needs a look. The handler doesn't check isAdded or whether the title view is null, and I'm leaving that as it is. A test should pin down that with returnToIndex set, TabIndex is brought to the front with those flags and the current activity finishes, and that without it, back behaves as before.